The download loop in UpdateApkUtils that streams the update APK to external storage uses unclear local names (is1, charb). This makes it hard to follow what is the response stream and what is the byte count per read. Give these locals clear names without changing how the download behaves.

Today the download code takes the entity's content as is1, checks it for null, and reads it in 1024-byte chunks. The return value of read goes into charb, and the loop ends when that is -1. charb is then the length written to fos, and it is added to the running total j, which is compared with _length to set _recvApkComplete. The name charb suggests a single character, but it holds the number of bytes read into b, so the loop is easy to misread. is1 hints at a second stream that doesn't exist.

I'll rename is1 to is and charb to count. Nothing else changes: the same buffer, the same flag check, flush and completeness test. This goes with similar tidy-ups elsewhere, such as dropping needless temporaries before a return and swapping magic numbers for named constants. There is no behaviour to test beyond checking that the download still completes and that j still reaches _length.